The request that loads a recommendation floor's goods by their IDs is not tied to the activity's lifecycle. If the screen is destroyed while the request is in flight, the result still arrives and is applied. The request should stop when the activity is destroyed. It should keep running while the activity is only paused, so a page the user returns to still shows its floor goods.

In RecommendHelper, the call to getStoreyGoodsByIds applies RxUtils.applySchedulers() and then subscribes a ToastErrorObserver directly. Nothing ties the subscription to the RxAppCompatActivity it works for. The response therefore reaches the observer even after the activity has been destroyed. It probably also keeps the activity referenced until the network call finishes. The activity here is already an RxAppCompatActivity, so the rxlifecycle4 binding is available and I only need the ActivityEvent import.

I choose bindUntilEvent(ActivityEvent.DESTROY) over bindToLifecycle() or a PAUSE binding. When this call starts in onResume, those would cancel it on pause. A user who switches away briefly would then come back to an empty floor. I put the binding after the scheduler compose and leave a short comment on why it is DESTROY. A test should confirm two things: after onDestroy the observer gets no onNext, and after pause and resume the goods still load.